The wedding card screens no longer compile against the current shared base classes and adapter/view-model APIs. The category activity still overrides an old setup hook, calls an outdated template-observing method, and uses the old adapter click and list-submission calls. It needs to build again and keep listing, filtering by type and opening templates exactly as before.

Right now WeddingCardCategoryActivity does its setup in an override named setupViews. That override sets the title, optionally loads the background image through GlideUtils, wires the back button, observes templates for the given type through viewModel.observeTemplatesByType, and registers an item click via adapter.setOnItemClick. The observer pushes templates with adapter.submitList and toggles the empty view and recycler visibility. The base activity and the shared adapter and view-model have moved on: the lifecycle hook is now onViewInflate, click handling is an assignable onItemClick property, list updates go through submitListWithDiff, and the view-model exposes getTemplatesByType. The sibling fragment and edit activity are being renamed the same way, so I follow their naming rather than adding shims.

Behaviour should stay the same. The type-null guard still skips observation, and the empty/visible toggling is unchanged. I'll probably check that getTemplatesByType still takes the lifecycle owner and observer and attaches them, not returning LiveData. A test should confirm that an empty list shows the empty view and that tapping an item starts WeddingCardEditActivity with the chosen template.